The profile's "open this number" action, ViewModelNavAction, implements a one-argument callback interface, S1.c_2, whose single method is j. The meaning of that name is unclear. Other code can't hand this action to anything expecting a standard Kotlin one-argument function. It should present itself as an ordinary one-argument function so callers can use it like the other callbacks in the app.

ViewModelNavAction wraps an OpenNumberFunction built from the MainViewModel, the navController and a kind. Its only behaviour is forwarding the number to open.invoke. The problem is the interface it declares. S1.c_2 has one method called j, so anything wanting "a function of one argument" has to know that private shape. The forwarding itself is fine. I'm moving the class to kotlin.jvm.functions.Function1 and renaming j to invoke, and the body stays the same. I prefer this to adding an adapter around the old interface, because the same move is happening across the other one-argument callbacks, such as StateUpdater, HeaderDrawer and MainNavGraph. Holders like CallbackAction now take a Function1 and call invoke.

Any remaining caller that still calls .j on this class, or stores it as S1.c_2, will stop compiling, so I need to search for those and update them. The raw Function1 keeps the Object-in, Object-out signature, so nothing about casting changes. A test should check that invoking the action with a number gives the same result as calling open.invoke directly.